Logging in or registering puts the user's password into the request address, and the app logs every address it requests, so the password can end up in the logs. The password should travel in the request body instead, while login and registration keep working and still store the returned user.

Right now the USER_LOGIN and USER_REGISTER templates in RequestUrl carry a pwd={password} placeholder next to user and appid. account() in the user service fills in both the name and the password, and the finished address is then fetched. Because the password is part of the address, it ends up in whatever logs or records that address. The cause is the template itself, so I'll drop the pwd placeholder from both entries. The comment will say the password is posted as the form field pwd. I'll leave the user and appid parameters in the query string, as they are now.

On the service side, account() then fills only {username} and {appid}. login and register post a form with a single pwd field, using an empty string for a null password. The reply is parsed as the same InterfaceResult<UserInfo> as before. A non-200 code or bad JSON should raise ChannelProgramException. I'm assuming the server accepts pwd from the POST body, which still needs checking. A test should turn on debug logging, log in, check that the user is stored, and check that no log message contains the password.